Null-parameter checks across the codebase go through several different helpers with unclear names and an argument order of name first, value second, for example hf.Intrinsics.e. Every check should call the standard Kotlin runtime helper with the value first and the name second. This makes the checks uniform and readable.

DelayTimeReadable's constructor guards month, day and durationInHours by calling Intrinsics.e from the hf package. It passes the parameter name first and the value second. The third argument, the time string, is not checked, so it may be null. The class comment says hashCode dereferences month and durationInHours, so those guards matter. The helper's name is opaque. Sibling classes use other helpers, such as app.runtime.Intrinsics, ParameterChecks or hf.l_2, and they don't agree on naming. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second.

Here I swap the import and rewrite the three calls with the arguments in the new order. I keep the same names so that any failure message still names the right parameter. I leave str3 unchecked. Other classes need the same rewrite, some of them with fully qualified calls where there is no import. A test should confirm that a null month, day or durationInHours still throws, that the error names that parameter, and that a null time is still accepted.